The bill-on-email screen crashes when the consumer's account details come back without a phone number or an e-mail address. It should still show the name and address, leave the missing field empty, and let the user register an e-mail through the usual prompt, instead of the app crashing.

Right now, when the bill e-mail detail response arrives, the fragment masks `Tel1_Number` and `E_Mail` through `AppUtils.changeToStarMobile` and `changeToStarEmail`, forcing each with `!!`. The comment next to that code says outright that these values must be non-null, but the backend can probably send null for either one. When it does, the screen throws before the phone and e-mail are shown. The stored `Email` field is nullable too. `updateEamil` only opens `emailDialog()` when `Email == ""`, so a null e-mail skips the dialog and falls into the else branch.

I'll use `?.let` for each masking call, so a null value gives null text and the view stays empty. That's simpler than adding default strings, and I won't pass a placeholder into the masking helpers. In `updateEamil` I'll switch the check to `isNullOrEmpty()`, which covers both null and empty. I'll also rewrite the misleading comment. Tests should feed responses where the phone is null, the e-mail is null, and both are null, and check that the screen binds without crashing. Then, with a null e-mail, tapping update should open the dialog.